Once remote config loads, the panel hosts it delivers are known to the app, but the connection's direct-routing rules never learn about them. The app's own API traffic to those hosts should go direct instead of through the tunnel, so the panel stays reachable while connected.

Today the remote config test checks that loading fills `RemoteConfigManager.hostList` with the panel URL. It also checks that `FeatureFlags.codeRequired` is set, that `payConfig.alipay` is 1, and that a version arrives. Nothing checks what the connection layer does with that host list. So I am extending the test to assert that `ConnectConfig.getRoutingDirect()` ends up holding the panel host as a rule. The rule is `"domain:"` plus the URL with its `"http://"` prefix stripped.

The code that applies the fetched config probably needs to push the hosts into the connection's direct-routing set at that point, so rules track whatever the panel returns. I compare with set equality so the check pins exactly one entry and no extra rules. I strip only `"http://"`, which fits a test server that probably serves plain HTTP. How real URLs with https or a port should be turned into domain rules still needs a look in the production code.